The 4.0 release switch in PhotoSyncPrefs is read as a method call, isRelease40(), throughout the main settings screen and in many other places: the quick start pages, quick transfer targets, the receive-service menu adapter, the ad replacement view and several service settings fragments. That no longer matches how the switch is meant to be exposed, and it stands out against the rest of the Kotlin code, which uses property syntax. Every caller should read the switch as a plain property. Every screen must keep choosing exactly the same 4.0 or pre-4.0 path as it does today.

In MainSettingsFragment the switch drives a lot of layout. Reading PhotoSyncPrefs.isRelease40() decides whether the features menu adds the 4.0 maintenance upgrade entry or the older offer. It also decides whether the license category and the account entry exist at all, and whether the upgrade click opens AddOnPurchaseActivity or the feature level screen. Beyond that, it decides whether the premium badge is hidden outright, whether the app shortcuts entry is added, and, in the else branch near the end, which trial path runs. Every one of these reads uses call syntax.

The need comes from the switch being exposed as a Kotlin property. The call sites should read it the idiomatic way, and they have to match however PhotoSyncPrefs ends up declaring it. Other files are being brought in line in the same pass: ExpertSettingsFragment, QuickStartPageFragment, QuickTransferTargetServicesFragment, ActionMenuReceiveServiceAdapter, PlayServicesHelper, and the SMB, TeraCLOUD and WebDAV settings fragments. The TeraCLOUD and WebDAV fragments also move CustomActionButtonPreference and CustomPreference setters such as setActionButtonType and setHasChildren over to property assignment in most places they touch, though one setActionButtonType(0) call in WebDAV stays.

I could keep a function alongside the property so that callers don't have to change. That would leave two spellings of one switch, and the shim would linger. It is cleaner to update every caller in one pass so that there is a single way to read the flag. Call syntax on a property does not compile, so the compiler will point out any caller I miss, including ones in files I am not editing by hand.

The edge case worth a look is evaluation timing. The old function was evaluated at each call. If the property is a computed getter, behaviour stays the same. If it were a val initialised once, any screen that reads the flag after it changes at runtime would see a stale value. I still need to check how PhotoSyncPrefs declares it. Some comments in the TeraCLOUD and WebDAV fragments still mention isRelease40() with parentheses. They are harmless, but I should tidy them to match, as the SMB fragment comment already does.

A test should fix the branch selection in this fragment for both values of the flag. With it true, the license category, account entry and app shortcuts are absent, and the premium badge is hidden. With it false, those entries exist, the badge follows its existing conditions, and the click opens the feature level screen. The same true/false check is worth repeating for the service fragments' client-side encryption rows and for the receive-service adapter's badge computation.